Kicking someone from a group room reports success to the caller before their membership has actually been revoked. If revoking then fails, the caller has already been told the kick worked and also gets a failure report. The callback should signal success only once both the kick and the revoke have completed. Separately, the cached room map is touched from several threads and needs to hold up under concurrent use.

Right now `kick` calls `kickParticipant` and immediately fires `jabberKickCallback(roomName, true)`. Only after that does it call `revokeMembership` with the nickname plus "@" plus `IMConfig.SERVER_NAME`. If `revokeMembership` throws, the catch block prints the stack trace and, when a callback exists, probably reports failure. So one kick can produce a success followed by a failure, and the UI can act on a result that is false. The fix is to move the success callback after the revoke, so both steps have to finish before anyone hears "true". A throw from either step then lands in the catch alone. I'm keeping the existing assumption that the nickname equals the IM id, and I'm updating the doc comment to say the callback fires once.

The `userChatList` cache of `MyMultiUserChat` objects is a plain `HashMap`. It is read by the room lookup, cleared elsewhere, and probably written from callback threads. Wrapping it with `Collections.synchronizedMap` is the smallest step that gives safe single get, put and clear calls. Any iteration over it still has to sync on the map, and I need to check for that. A test should make `revokeMembership` throw and assert the callback sees only false, never true. The happy path should still produce exactly one true.